When the order-info step in EseCoreService fails, the failure broadcast goes out under the success action, so listeners treat a failed bus card order as successful. The service's @Subscribe event handlers also never fire. Failures should be reported as errors, and the handlers should receive events.

EseCoreService is an IntentService that already imports Subscribe and ThreadMode and declares handler methods. However, onCreate never registers the instance with EventBus, so those handlers are never called. I register in onCreate, after super.onCreate and the log line, and unregister in onDestroy before super.onDestroy. That ties the subscription to the service's lifetime and keeps EventBus from holding a destroyed service. I need to check that the class has at least one @Subscribe method, because EventBus throws on register if it finds none. I also need to check that no other place registers the service, because registering twice throws too.

Separately, in the order-info failure path, the Intent named localFailed carries error.code and error.msg but uses the action "buscard.event.success.action". It should use "buscard.event.error.action". I still need to confirm that receivers actually filter on that error action. A test should assert that a failed order-info call produces an Intent with the error action and the matching extras.